The MIME-type-from-extension lookup is called three different ways across the app: as a free function taking the extension, as an extension function, and in one place without call parentheses. The call sites should all use one consistent receiver-style form, with the same results as today, so readers and new code don't have to guess.

In this file, `shareAssembledVideoTo` gets the share intent's type by passing a string to the free `getMimeType` function. That string is the caller's `extension`, or the first of `MediaFormats.videoExtensions.values` when none is given. Elsewhere the same lookup appears as `ext.getMimeType()` and once as `format.extension.getMimeType` with no parentheses. `ConvertToPdfService` uses the free-function form too. I'm settling on one extension call, `mimeType()`, and updating every importer: the export coroutine, the upload and PDF services, the upload handler and the sticker thumbnails. Keeping two spellings would just let the drift continue.

Here the elvis fallback needs parentheses. Without them the member call would bind only to the default extension and hand back the caller's value itself rather than its MIME type. The result is probably nullable, since `HandleUploadedPdf` still needs `!!`, so `Intent.type` keeps whatever the old lookup returned. A test should check that the share intent type is unchanged both for an explicit extension and for a null one that falls back to the default.